The logger in this handler is reached through single-letter level accessors on the shared Primes logger. Nobody reading a call site can tell whether a failure goes out as a warning or as a severe error without looking up what `b()` and `c()` mean. That makes it easy to pick the wrong level when adding or reviewing a log line. I want every call site to state its severity in the method name, and the severity each site logs at today must stay exactly as it is. No behaviour or log output should change.

In this failure handler, three call sites go through `PrimesLoggerHolder.singletonLogger` and `ProtoEnumUtil.logAtSite`. The first is the `setupVideoPreviewAndFilmstrip` failure path. When the error is not a `CancellationException`, it reports through `ReporterLogger2` at `LogLevel.ERROR`, logs via `c()`, and then does its interaction logging on the trim fragment. The second and third are cases 10 and 11, both of which log "Snapshot could not be saved." via `b()`. The comment says they differ only in the site character, `'S'` versus `'c'`. After logging, each takes the frontend upload id from the resolver's upload state and logs the `MDE_SNAPSHOT_FAILED_TO_SAVE` event.

The problem is readability, not behaviour. Going by the other call sites across the project, `b()` probably means severe and `c()` probably means warning. For example, the "ineligible media" path uses `c()` next to an error report built with `ERROR_LEVEL_WARNING`. Nothing at the call site says this, though. So I'm giving the level accessors descriptive names, `atSevere()` and `atWarning()`, and moving callers over one for one: every `b()` becomes `atSevere()` and every `c()` becomes `atWarning()`. I must not reinterpret any site's severity while doing it. The preview failure stays a warning in the logger even though it also reports at ERROR through the other reporter. I'm deliberately not reconciling those two, because that would be a behaviour change.

I considered leaving the short names in place and adding comments, or wrapping each call in a local helper. Comments drift from the code, and a helper in this class would fix only this file while every other caller keeps the cryptic form. Renaming the accessor itself and updating every caller keeps the meaning in the name, wherever it is used.

Since this is a rename of a shared API, every caller in the project has to move at the same time, or the build breaks. That includes the upload task state updater, the media callback dispatcher, `ErrorCallback3` and others. In one of those places the log-site injection call `k(...)` is also being given a readable name. Whether to rename `k` everywhere in the same pass, or leave some uses as they are for now, still needs a look. In this file only the level accessors are affected. The messages, class paths, method names, site characters, file names and the attached throwable all stay as they are.

A test should pin down that the level of each rewritten site is unchanged: warning for the preview setup failure, and severe for both snapshot cases. It should also check that the snapshot cases still emit the failed-to-save event with the resolver's frontend upload id. Finally, it should confirm that a cancellation on the preview path still skips logging entirely.